Saving a work-order photo from its temporary file is fragile when the disk misbehaves. If reading the temp image fails partway, processing carries on and stores whatever buffer holds. The input stream is never closed. If the output file can't be opened, the store step crashes with a NullPointerException. The temp file is deleted even when nothing was saved, so the photo is lost. A failed write can leave a partial image behind.

Wanted: when something goes wrong, the original temp image survives, no half-written image remains, nothing crashes, and streams are always released.

The temp-image handler opens the file from `context.getFileStreamPath(fileName)` and reads it into `buffer`. It returns early only on `FileNotFoundException`. An `IOException` is logged and then falls through, so `storeImage` runs with whatever `buffer` holds, possibly null. `srcStream` is never closed. After storing, the handler deletes the temp file unconditionally, then calls `ImageHelper.rotateAndScale` on the output.

In `storeImage`, `createOutputStream` returns null when `FileOutputStream` can't be created. The code then calls `out.write` on null. The `finally` block calls `out.close()` on null as well, and the existing comment already admits that NPE. A write `IOException` leaves a partially written file on disk.

My plan:
- Make the read `IOException` return, just like the not-found case.
- Declare `srcStream` as null up front and close it in a `finally` block, ignoring close failures.
- In `storeImage`, return right after a null stream and guard the close against null.
- On a write failure, delete the file from `getImageFile`, so a broken image never looks like a saved one.

`storeImage` returns void, so the caller has no success signal. I could change it to return a boolean, but that touches the method's contract and maybe the `ImageDao` interface, which I'd have to check. Instead, the caller checks whether `getImageFile(...)` exists after storing. It keeps the temp file and skips rotation when nothing is there. This works because the failure paths either never create the file or delete it.

One gap remains: if `FileOutputStream` succeeded but the write failed, the file is removed, so that case is fine. But if the process dies mid-write, a partial file could still exist, and I'm accepting that.

Tests should pin down four things:
- A read error leaves the temp file in place and calls nothing downstream.
- An unopenable output path doesn't throw and keeps the temp file.
- A write failure leaves no output file.
- The success path still deletes the temp file and rotates the stored image.